The invoice status enum nested in InvoiceEntity.Status is named Status_2, and its lookup is getStatus_2(). The payment reference lookup on InvoiceEntity has the same trailing "_2", as getPaymentReferenceType_2(). These names say nothing about what they hold, and they read like leftovers, so every caller that branches on invoice status is harder to read. I want these names replaced with descriptive ones across the project, with no change in behaviour. Status mapping, draft detection, event logging and the status appearance on the details screen must all work exactly as they do now.

Today InvoiceEntity.Status holds a raw status string, and the nested enum Status_2 maps each value through stringValue. getStatus_2() finds the matching entry and falls back to DRAFT when nothing matches. getInvoiceStatus() substitutes a draft Status when status is null. getType() uses the resolved enum. The isOpen/isPaid/isDeleted-style checks compare raw strings, so a null status makes them false. getPaymentReferenceType_2() resolves the reference type with an ISO fallback. The only problem is naming. The "_2" suffix is unclear and tells a reader nothing. Calling the enum plain Status would clash with the enclosing Status class, so I'll use StatusValue for the enum and getStatusValue() for its lookup. For the payment reference lookup I'll use getPaymentReferenceTypeValue(), following the same pattern.

I am keeping this a pure rename on purpose. It is tempting to also reconcile the documented mismatch: getStatusValue() falls back to DRAFT for unknown strings, but isDraft() is true only for null or exactly "draft". That means getType() can report a draft while isDraft() is false. Fixing that would change behaviour in places that branch on DRAFT, such as delete dialogs, event logging and total labels. It belongs in its own change. The enum entries and their stringValue strings stay exactly as they are, and so do the fallbacks.

The call sites have to move with the rename. StatusAppearance.forInvoiceStatus takes the enum type and maps each entry, with an else branch returning null. DocumentDetailsPresenter uses it for the status appearance, and uses the enum directly for the paid-date line and the gross total label. PreviewPresenter and DocumentEventLogger branch on DRAFT when logging saves. DocumentInfoPresenter picks between draft and invoice delete paths and preview tracking. Other callers of getPaymentReferenceType_2() probably exist and still need a look. Any tests that reference the old names will also need updating. Because this is Kotlin with nested enums, the compiler will flag any reference I miss. Reflection or string-based use of the enum name is unlikely, but I should grep for "Status_2" to be sure.

Tests should pin down the behaviour that must not change. getStatusValue() should return DRAFT for an unknown string. getInvoiceStatus() should yield DRAFT when status is null. getType() should return INVOICE_DRAFT for an unknown status while isDraft() stays false. isPaid() and the other string checks should be false for a null status. getPaymentReferenceTypeValue() should fall back to ISO. forInvoiceStatus(null) should still return null.